The members injectors, starting with NetworkSecurityActivity_MembersInjector, implement and return an unclear interface named b_2 from j8 (and y7 in one place). That name says nothing about its purpose. They should use the standard Dagger MembersInjector type so they are readable and consistent with the injection framework.

Right now NetworkSecurityActivity_MembersInjector implements b_2<NetworkSecurityActivity>, imported from j8, and its static create method also returns b_2. The class holds providers for CustomDialog, WindVpnController and NetworkSecurityPresenter. Its static inject methods write the activity's fields directly, which is why the class comment says those fields must not become private. b_2 is an unclear name. Since this class plainly plays the members-injector role, I'll change both the implemented interface and the return type of create to dagger.MembersInjector. I'll keep the fields, constructor and inject methods as they are.

The same b_2 type appears in the other injectors: AddEmailActivity, MainMenuActivity, GeneralSettingsActivity, the worker injectors, and the TV SplashActivity, which imports it from y7 instead of j8. I'll change them all together so nothing is left mixing the two types. Callers that hold the result of create as b_2 probably need updating too. I'll search for remaining b_2 references and check that the injectMembers signature matches MembersInjector. A compile of every module is the main check. A small test could confirm that create returns a MembersInjector that fills all three fields.